The message classes in the lockhub package carry Javadoc and "use X.newBuilder()" hints copied from other messages. FloorDoorLock calls itself a lock record, and its name and owner are described as a lock label and lock status details. All of them implement an interface named for Building. The docs should describe what each class and field actually is.

FloorDoorLock is described as a lock record, and its construction comment points to LockRecord.newBuilder(). Its hasName is called a lock label, and hasOwner is called lock status details, but the owner is the building the floor belongs to. The class also implements BuildingOrBuilder, which reads as if it were a Building. The same pattern shows up in LockCabinetLock, FloorDoorLockRequest and FloorDoorLockResponse. In LockDoorLock, the owner getter returns a field named detail, and the room-day-price string sits in a field named owner. All of this misleads anyone who reads the code.

I want to rename the shared marker interface to something package-wide, LockHubMessageOrBuilder, rather than adding a separate interface for each message. It is empty, and every message already uses it. That means every implementer has to switch at once, including Building, User, UserRequest, Result, MainCfg and LockDoorLockRequest. I'll fix the stale comments and field names at the same time. A test can confirm that wire field numbers and getters still behave the same, and that everything compiles against the renamed interface.